The share screen and other views load cover images through short, unclear calls such as `com.a.a.b.g.a().a(...)` on the image loader. Nobody can tell what these calls do. They should use the image loader's readable API so the code can be maintained and checked against library documentation.

In the share activity, the cover image is loaded with `com.a.a.b.g.a().a(imageUrl, coverImage, App.getImageOptions())`. The same opaque call appears in the playing panel, the chapter grid adapter and the book detail page. `App` builds its loader configuration and display options through equally unclear builder methods, so all of these should move to the Universal Image Loader names together: `ImageLoader.getInstance().displayImage(...)`, and `DisplayImageOptions` as the return type of `getImageOptions`. Changing only this file would fail to compile once `App` returns the new options type. Doing it as a library-wide rename, and not by wrapping the old calls in a helper, keeps the call sites self-explanatory.

I also make `maxLength` package-private instead of private. It stays final at 140, and the counter logic stays as it is. A useful test checks that the cover still shows the empty placeholder for a null URL, and that the counter still goes negative past the limit.